TitleBarView, our custom title bar widget, has small readability problems that make it harder to maintain than it should be. The constructor reads the showRight1Icon attribute twice in a row. The two places that resize the status-bar spacer view each build a throwaway LayoutParams variable named layoutParams1 just to pass it along once. Nothing is visibly broken, but the duplication and the awkward naming invite mistakes. The wanted result is the same attribute values and the same spacer sizing as today, from code that is shorter and reads plainly. This is part of a wider naming and cleanup pass across the UI helpers.

Today the constructor reads setStatusBar and then calls typedArray.getBoolean for Title_bar_showRight1Icon with a default of false. It then makes the identical call again and assigns it to the same field. The second read cannot produce a different value from the same TypedArray, so it is pure noise. Dropping it changes nothing, as long as the remaining read still comes before findView and bindEvent. The existing comment there warns that the attributes must be read first, and that ordering stays.

The two status-bar sizing methods each check whether statusView's current LayoutParams is a ConstraintLayout or a LinearLayout variant. They then construct a fresh params object of that type with MATCH_PARENT width and statusBarHeight, store it in a local called layoutParams1, and immediately pass it to setLayoutParams. The local adds nothing. Passing the new instance inline keeps the behaviour identical and removes a confusing name that sits right next to the real layoutParams variable.

I considered going further and folding the two branches into a shared helper, or mutating the existing params' height instead of replacing them. Mutating would change behaviour, because the comment says the replacement deliberately drops margins and constraints from the layout file. Some callers may depend on that, so I keep the replacement semantics exactly. I also keep the "any other parent type does nothing" case, and I leave the duplication between the two methods for now, since merging them is a separate decision. The second method computes the height from transparentStatusBar, choosing 0 or DisplayHelper.getStatusBarHeight(context). That stays untouched.

This sits in a broader cleanup that also renames unclear helpers elsewhere, such as applyTox and Params.form, and replaces magic -1 sizes. Those are independent edits. There is no behaviour to pin down with a new test beyond what already exists. A layout test inflating TitleBarView inside a ConstraintLayout and inside a LinearLayout probably should confirm that the spacer's height equals the status bar height, or 0 when transparent. It should also confirm that showRight1Icon still defaults to false.